The parcel creators read badly. In the string-pair creator, the value that marks where the object ends is called relativeOffset. The word read for each field is called startPosition, and the array-size parameter is just i. Other creators use p1, partId and n for the same things. These names describe the wrong thing and differ from file to file, which makes the parsing loops hard to check. The creators should use consistent, accurate names, and behaviour must stay exactly the same.

In createFromParcel, validateObjectHeader returns the position where the object ends. The loop reads fields until dataPosition reaches that position, and ensureAtEnd checks it afterwards. So the value is an end position, not a relative offset, and objectEnd fits it. Each readInt returns a full header word. Its low 16 bits, taken by the char cast, pick the case, while the whole word goes to createString or skipUnknownField. Calling it startPosition is misleading, and header matches what it is. The parameter of newArray becomes size.

I am only renaming, so I keep the control flow and the calls the same. That includes the cast, the field cases 1 and 2, the skip of unknown fields in the default branch, and the StringPair constructor order. The other creators get the same vocabulary: parcel, objectEnd, header and size in place of p1, partId and n. Any other creators that still use the old names probably need the same pass. No new test is strictly needed. A round-trip test that writes two strings plus an unknown field and reads back the same StringPair should keep passing.